Scratch pad notes or documentation that contain a backslash or curly braces come out garbled in the printed final scoresheet RTF. Braces and backslashes are RTF control characters. The printout should show each note and its documentation exactly as the user typed it.

Right now the scratch pad values go straight into the RTF template. GetScratchPadData.replaceData swaps each "$%^" placeholder for the raw string. PrintUtilities.replaceAllSpecialChars1 exists but hands its input back unchanged. A note like "3 {of 5} in C:\data\mw3.xls" therefore opens an RTF group and starts a control word, so the rendered text loses or mangles characters. I'll have replaceAllSpecialChars1 escape backslash, then the open brace, then the close brace. Backslash has to go first, or I'd double the backslashes I just added. Then replaceData runs each value through it. Doing it per value, and not over the filled template, keeps the template's own RTF markup intact.

In PrintFinalScoresheetTest I'll add a GW note whose notes text holds braces and a Windows path. Its documentation field will hold an unbalanced "{", because a stray brace would break grouping for the rest of the document. After the RTF is read back, the test should find both strings verbatim on the Notes/Documentation line.